The backup screens are hard to maintain because the code leans on helper classes with meaningless short names for lambda wrappers, dialog sections, the blessing label and a do-nothing dismiss action. Nobody can tell from a call site what a dialog slot renders or what a restart scope re-invokes. I want these helpers to have descriptive names that say what they are, living in packages that fit their purpose, with every backup dialog and field looking and behaving exactly as it does now. This matters because the backup flow is edited often and mistakes creep in when the code can't be read.

Today the backup UI functions wire their composable slots through classes named l_2, o0_2, o_2, s3, s_2 and k8.a_2. The submit dialog builds its dismiss slot with o0_2(7, onDismiss) and its body with o_2(mutableState, mutableState2, 4), then registers l_2(changed, 17, onSubmit, onDismiss) as the restart lambda. The password field gets its label from s3(label, 5, (byte) 0). The confirm dialog remembers s_2(25) as a dismiss action that does nothing, and the last composable restarts through k8.a_2(backupSummary, warnOverwrite, onNotMe, changed, 8). None of these names say what the class does, so reading a call means tracing into the class and then finding the branch that the integer argument picks.

I am giving each helper a descriptive name rather than adding comments at every use. Comments would go stale and would not help at the other call sites that share these classes. The new names describe the role: ComposableLambdaWrapper for the restart wrapper, SectionContent for the dialog section content, PhoneSettingsScreenKinds for the phone settings content selected by a kind number, BlessingContent for the label text, and NoOpAction for the empty dismiss. NoOpAction moves to app.tasks because it is a generic action, not something specific to sessions. The backup restart lambda becomes app.backup.BackupLambda. I am writing that one fully qualified at the single call site instead of importing it, which keeps it clearly apart from the other imports here.

The integer arguments select a branch inside each multi-purpose class, so they must not change: 7 and 6 for the section content, 4 for the settings content, 5 for the label, 25 for the no-op, 17 and 8 for the restart wrappers. The h1.g_2.e keys (-252142896, -147671085, -727787603, 1313505806 and so on) also stay the same. Those keys identify composable groups, and changing one would reset remembered state across recomposition. The changed-flag arithmetic passed to w_2.a and t7_2.b is untouched.

The companion edit in PhoneSettingsScreen drops its default branch, which built a column with a form header and called BackupUi.PasswordField with the phone and password states. That content probably now sits behind one of the renamed kind-dispatching classes. I still need to check that every kind number used here, and elsewhere, still reaches a live branch after that removal. Otherwise the settings dialog body could render nothing. Any other importer of the old names across the project also has to be updated in the same change, or the build breaks.

A subtle risk is that several old short names may have been reused across packages. For example, a different o_2 lives under x.o_2, which PhoneSettingsScreen uses for column policy. I have to make sure the renames only hit the classes in app.ui, app.sessionflow, app.settings2, app.birthday, app.home and k8, and not similarly named ones in other packages. The existing x.p_2 and x0.q_2 imports here have to stay as they are.

Tests should confirm that behavior is unchanged. The submit and confirm dialogs should show the same title, body and confirm and dismiss buttons. The password field should show its label and toggle visibility. The confirm dialog's remembered dismiss action should still do nothing when triggered. Forcing recomposition of each composable should re-invoke it through its restart wrapper with the same arguments and changed flags, so state in the phone and password fields survives.